Status effect icons above creatures misbehave whenever the active effects are not in the first slots. When an earlier slot is empty, the icons bob out of sync and the wrong timing drives them. The special frame animation for effect 105 can also fail to play, or play on the wrong icon. Separately, when a floating combat text finishes, the crit flag gets cleared for the wrong text slot, so crit styling can stick or vanish. Each icon should animate by its own effect's timing, and each text should clear its own crit flag.

The icon drawing first compacts the active effects. It walks `effectData` and, for every slot whose `[0]` entry is non-zero, writes that slot's icon `[2]` into `icons[count++]`. The second loop then runs `i` from 0 to `count`, but it reads and updates `effectData[i]`: its bob offset `[3]`, limit `[4]`, direction `[5]` and the 105 id check. Those are the uncompacted rows. If slot 0 is empty and slot 2 is active, the icon comes from slot 2, while the bobbing and the 105 test use slot 0. That slot may be idle or belong to another effect.

I want the compaction to keep track of where each icon came from. I'll record the source slot index in a small `rows` array, sized to `effectData.length`, while filling `icons`. The draw loop then indexes `effectData[rows[i]]` everywhere. This fixes the mismatch without changing how `icons` is packed, and `drawStatusIcon` still gets `icons[i]`. Another option is to skip inactive slots inline in a single loop, but `count` is needed to centre the row, so a second pass stays. The array is allocated on every draw; that cost grows with the length of `effectData`.

The text animation has a similar slip. When `textFrame[i]` runs past `textFrames.length`, the code clears `critFlags[this.textIndex]` rather than `critFlags[i]`. `textIndex` is probably the next slot to write, not the one that just expired, so the flag should be `critFlags[i]`. The early `return` there, which skips the other slots, stays as it is. A test should fill only a later effect slot and leave earlier ones empty. It should then check that the later slot's `[3]`/`[5]` advance and the earlier slot's stay untouched. It should also check that an expiring text clears exactly its own crit flag.